The next-of-kin contacts screen opened from the profile tab only lists the stored contacts. There is no way to add one from there. Users should be able to add a contact, either by typing it in or by choosing it from the phone's contacts. A saved contact should then show up in the list and be synced. The contact picker screen reuses this list and must not offer adding.

The ViewBinding class for NextOfKinContactsActivity binds the title, the empty text and the recycler as fields. Its only click binding is the back layout, which calls onBack. To let users add a contact, the activity gets a new button, button_nextofkincontacts_add, bound to a field addButton and an onAdd click handler. The binding has to match that. It looks the view up as required, assigns target.addButton, keeps it in viewAdd, and wires a DebouncingOnClickListener that calls target.onAdd(), the same way the back button is wired. In unbind it nulls addButton, clears the listener on viewAdd and nulls viewAdd, before doing the existing back-button cleanup.

I expose addButton as a field and don't only bind the click, because NextOfKinContactPickerActivity extends this activity and has to hide the button with View.GONE. Adding a contact inside a picker makes no sense. onAdd launches the contact editor through a result launcher, which is registered in onCreate before super. The presenter adds the contact only on RESULT_OK with a contactPerson extra, so a cancelled editor changes nothing. A test should type one contact and pick another from a stubbed phone contacts provider, then check that both are listed and synced.